The shop tests end with their own teardown helper, while every other test class ends with the shared host reset. Two cleanups now exist side by side. Only the shop one waits for the server's replies still in flight before the database closes. The static-field clearing also lives in two places. Any test that uses only the shared reset can have a late reply land on the next test's screens after its database is closed. I want one shared teardown that every test class uses, and it should always let pending replies settle first.

Right now the shop helper has two cleanup pieces. Its `finish()` runs three rounds, and each round waits until `RestClient.dispatcher` is null or has no running calls, then idles 1500 ms. After that it calls `forgetStatics()` and then `AppHost.reset()`. `forgetStatics()` uses reflection to null `LocalBroadcastManager.mInstance` and `AppSharedPreferences.editor`. `signIn` also calls it before launching the splash screen. The shop test classes (Menu, Track, Basket, Orders, Address, Checkout) tear down through `Shop.finish()`. The other classes call `AppHost.reset()` directly and never wait for in-flight calls.

The real problem is where the wait lives. A reply that arrives after `reset()` closes `Database.mdb` lands on the next test's screens while that database is closed. Nothing about this is specific to the shop flows. Any test that fires a request can leave one in flight, so the wait belongs in `AppHost.reset()`, before the database is closed. The `reset()` doc comment already talks about clearing what `AppSharedPreferences` keeps and the state left by earlier tests. `AppHost` also already imports `LocalBroadcastManager`. So `reset()` probably already drops the same statics that `forgetStatics()` drops. That still needs a check before I delete the shop copy, because if it doesn't, the basket-repricing leak through old screens would come back.

I could keep `Shop.finish()` as a thin wrapper, but that leaves two names for one teardown and keeps the shop classes different for no reason. I'd rather remove `finish()` and `forgetStatics()` entirely and have all six shop classes call `AppHost.reset()`. That also frees the helper of its `LocalBroadcastManager`, `RestClient`, `AppSharedPreferences` and `Field` imports. `AppHost` then needs the `RestClient` import. Because `waitFor` and `idle` are called in `reset()` now, its signature widens to `throws Exception`. Every `tearDown` declared as `throws ReflectiveOperationException` (OutletList, MissingScreens, SaleCreate, LayoutInflation, SignOut) has to widen too, or it won't compile.

Dropping the `forgetStatics()` call at the start of `signIn` means sign-in relies on the previous test's teardown having cleared the statics. The first test in the JVM starts with fresh statics, and every class now tears down through `reset()`, so that should hold. A new test class that forgets its `@After` would break it, though. The rounds-of-three loop handles a reply whose handler starts another call. A null dispatcher, which means no request was ever made, exits at once, so tests with no network cost only the idles.

To pin this down, I'll run the shop tests back to back with a non-shop class in between, in both orders. A late reply must never touch a closed database, and basket contents must not leak from one test into the next. The non-shop classes should keep passing unchanged apart from their wider `throws` clauses.